The after-sale list's item view holder still calls the shared helpers in an older style. It reaches the span builder through a factory and formats money and toggles visibility with extension calls. The new after-sale detail screen calls these helpers in a different form, so the two screens disagree, and the list may not build against the helper API as it is meant to be used. The list should render exactly as before: the state lines, the reason and amount lines, and the reason line hidden for canceled requests. It should also show no literal "null" when the requested amount is missing.

The after-sale list holder fills each row from an AfterOrderModel. For every appState it sets the state text colour and the two button labels. Except for Canceled, it then builds a styled reason line through SpanBuilder.factory.create() and a chain of appendStyled calls. Two branches also append the refunded amount through refund.refundAmount.formatDouble(). Below the state branches it builds the "应退款" price line from it.applyAmount?.formatDouble().toString(). It then hides the reason line with refundReasonText.visibleOrGone { it.appState != "Canceled" }.

The new after-sale detail screen uses formatDouble(model.applyAmount) and imports setVisibleOrGone from app.helper. That is probably the form the helpers are meant to take now: plain functions that take the value or the view as an argument, and a SpanBuilder entry point reached directly instead of through a factory. The holder is the odd one out. Its span lines, amount formatting and visibility call should follow that shape so both screens agree. Whether the old extension forms and the factory still exist needs a look. If they are gone, this file does not compile at all.

The fix is mechanical, and I keep it that way. Every SpanBuilder.factory.create() becomes SpanBuilder.create(), including the one branch where the chain is split across lines with .factory on its own line. Both refundAmount formatting sites become formatDouble(refund.refundAmount). The price line becomes formatDouble(it.applyAmount). The visibility call becomes setVisibleOrGone(refundReasonText) { it.appState != "Canceled" }, and the import switches from visibleOrGone to setVisibleOrGone. I could keep the extensions as thin wrappers over the new helpers and leave this file alone. But that leaves two styles for the same thing, and the detail screen already commits to the function form. Having one way to call each helper is easier to keep straight. The texts, colours, sizes and bold flags stay exactly as they are, so the rows look the same.

One behaviour does shift. applyAmount is a Double?, and the old expression ran a safe call and then toString(), so a missing amount rendered the word "null" after the "¥". Passing the nullable value straight into formatDouble hands the null case to the helper. I still need to check what formatDouble returns for null. An empty string or a zero-style value is fine. Anything that throws is not. refundAmount is nullable as well, and the same check covers its two call sites.

The lambda passed to setVisibleOrGone still reads it.appState. Because the view is now an explicit argument, I have to make sure that `it` still means the model from the enclosing let block and is not shadowed by a receiver or parameter that the new helper introduces. If the helper's lambda declares its own parameter, the condition would silently test the wrong thing. The comment about Canceled rows having no reason line still holds, because the condition itself is unchanged.

The list test in AfterSaleActivityTest already drives this holder. It checks "等待处理" and "仅退款" on the first row, and it needs button_one to read "删除记录" on the refused row. That covers the state branches and button labels. Worth adding or keeping: the reason line is gone for a Canceled row after the cancel flow runs; the refund price line carries the formatted applyAmount; and a model with a null applyAmount renders without "null". Other callers of the old helper forms elsewhere in the project probably need the same treatment, and I should search for them.